The splash screen's terms-and-conditions check should look for the user's earlier acceptance under the exact preference key that installed copies of the app depend on. Users who have already accepted should not be asked again, and new users should still see the prompt once.

Right now, Splash reads and writes the acceptance flag through Defs.SP_KEY_TERMS_AND_CONDITIONS. Any stored string counts as accepted, and a missing key brings up the tandc_warning dialog. Because the check depends on a shared constant, the key name moves whenever the constant's value changes. A changed value would make stored acceptances invisible, so users would be prompted again. I want this activity-scoped preference, read via getPreferences, to use the fixed literal "tcacc0" at both the read and the write. That keeps the stored key stable no matter how Defs changes. I still need to check whether anything else uses Defs.SP_KEY_TERMS_AND_CONDITIONS, and whether its value is "tcacc0".

The read and the write have to use the identical string. If they differ, acceptance never sticks and the dialog appears on every launch. commit() stays synchronous, so the flag is stored before start() runs. A test should cover three cases. On an empty preference store, the dialog appears. After tapping accept, the key holds "1" and the next launch goes straight to start(). If a value already exists under "tcacc0", the dialog is skipped.